In the platform-settings filter controller, several private fields have names that are hard to read or do not say what they hold. The list of target template text fields has a misspelled, abbreviated name, and the mode-combo listener is called just "changeListener", as if it were a generic one, while the comment listener's name is awkward. Anyone reading the validation and listener setup has to work out what each field is for. The fields should get clear, consistent names that state their purpose, matching the existing ipListener and similar names. Behaviour must stay exactly the same.

Right now the controller keeps an ArrayList<TextField> named targetTextFielTmplList. It is cleared and refilled in updateFileList, with one tfTarget per template source file, and the validation loop reads it to flag targets containing forbidden characters. There are also two ChangeListener<String> fields. One is changeListener, attached to cbModeName.valueProperty(), and it calls parentController.checkAllFields() to catch duplicate IP/Mode pairs. The other is changeListenerComment, attached to tfComment.textProperty(), and it also re-checks all fields. The neighbouring listeners are already named ipListener, ipEditListener and modeEditListener, so these two break the pattern. "changeListener" in particular tells a reader nothing about what it watches.

This is a rename only. I'll call the list targetTextFields, because it holds the target text fields and nothing about "Tmpl" needs abbreviating. The mode listener becomes modeListener and the comment listener becomes commentListener, which lines them up with ipListener. I'm not going to merge the two listeners even though both end in checkAllFields. The mode one has its own body documented for the IP/Mode uniqueness check, so folding them together would be a behaviour refactor and not a naming fix.

All three are private fields, so every reference sits in this class. For the list that means the field declaration, the clear and add in updateFileList, and the for loop in the validation method. For the listeners it means their declarations and the two addListener calls in initialize. Nothing outside the class can bind to a private field. Still, it's worth grepping the FXML and the rest of the project for the old names in case something uses reflection or a string. I don't expect any hits. Comments that mention the old names need updating too.

No existing test should change its outcome. If there is coverage, the checks should pin down three things. Editing the mode combo still triggers the parent's checkAllFields. Editing the comment still triggers it. A target field holding one of \ : * ? " < > | still sets the error, while an empty target is still accepted. A compile plus those checks is enough to confirm the rename kept the behaviour.